If a client connects to the HTTP server, sends a partial request line such as "GET /guest/page.html" and then shuts down its side, the server never ends that connection. The client waits indefinitely instead of seeing end of stream. The server should close every connection once it is done handling it, whether the handling succeeds, fails, or the client disconnects partway through a request.

In the current code, readLine reads one byte at a time and ignores what is.read returns. Once the client stops sending, read returns -1 and leaves b unchanged. The last byte therefore gets appended again on every pass, and the loop never reaches CRLF. An IOException is printed, but the loop keeps going. The per-connection handler catches Exception and prints it, and it closes sock only on some paths, probably only the normal one. I plan to make readLine return null when the stream ends, both on the first read and on the read after '\r', and also when a read fails. Callers of readLine then need a check to handle null, likely by throwing or bailing out so the handler finishes. I also plan to close sock in a finally block so every path releases it. While working on the response code, I'll move the file InputStream into try-with-resources so it gets closed even if a write fails.

A test should open a socket, write the incomplete request line, shut down output, and check that read returns -1 within a timeout. That pins down both the end-of-stream detection and the close.